The bid cache cleaner reaches the reward, timed and full-screen bidding lists through second names (bidCache, newBiddingCache, fullBidCache). Everything else in the cache store uses biddingCache, timedBiddingCache and fullScreenBiddingCache. The alias fields exist only so the cleaner's names point at the same maps the marking code fills. Two names per map make it easy to think they are separate caches, and local names like adId and slotid make the replay path hard to read. The cleaner should use the store's real cache names and clearer local names, and the store should keep one name per map. Cleaning behaviour must stay the same.

Right now the cleaner prunes three maps through aliases. removeUnmarkedRewardBids walks AdCacheStore.bidCache from the end and drops any entry whose flag is not CacheUtil.biddingFlag or whose isValid() is false. removeInvalidNewRewardBids does the same on newBiddingCache against CacheUtil.newBiddingFlag. removeUnmarkedFullAds does it on fullBidCache with biddingFlag. In the store, these three fields are assigned directly from biddingCache, timedBiddingCache and fullScreenBiddingCache. Its own comment says they are the same objects so that marking and cleanup line up. They work only because of that assignment, and a reader of the cleaner has no hint of it.

The root problem is naming. Each map has two public names, so anyone reading either side has to look at the store to learn they are one map. If someone later gives an alias its own new HashMap, marking and cleanup silently split. I want the cleaner to refer to biddingCache, timedBiddingCache and fullScreenBiddingCache directly, and then drop the three alias fields and their comment from the store, so each map has one name.

I could keep the aliases and only add comments in the cleaner, or deprecate them. That still leaves two names for one map and the split risk in place. Because the aliases are the same references, pointing the cleaner at the real fields changes no runtime behaviour. Every get, remove and size call hits the same list as before. Removing the aliases also lets the compiler list any remaining users. Other classes may still use bidCache, newBiddingCache or fullBidCache, so I need to search the project and move those over as well.

While here, I want to fix the local names in consumeRewardBidAfterPlay. adId actually holds ad.getAdInfo().slotId, so I am calling it slotId. That creates a problem in the else branch: a local called slotid holds the result of getBiddingSlotId(). Java would allow both names because they differ only in case, but that is confusing, so slotid becomes biddingSlotId. That matches its role, since that list is only logged before the removal targets the played ad's own slot. The boolean containsKey in removeUnmarkedRewardBids also checks for a null and an empty list, so hasBids describes it better. I am also dropping the extra parentheses in the two adType comparisons, and updating the Javadoc on removeInvalidNewRewardBids and removeUnmarkedFullAds to name the real maps.

Behaviour that must not move: the reverse-order loops, the flag-or-invalid removal rule, the early return on a missing, null or empty list, every log tag and message text, the rewardQueue.remove(0) path for adType "3", and the catch blocks. The adType "2" branch still indexes biddingCache.get(...) without a containsKey check, so an absent slot goes to the catch block exactly as it does today. I am not touching that in a rename.

A test should put UnionRewardVideoAd entries with mixed flags and validity into AdCacheStore.biddingCache for one slot. After removeUnmarkedRewardBids, only entries that carry biddingFlag and are valid should remain, in their original relative order. Matching tests should cover timedBiddingCache against newBiddingFlag and fullScreenBiddingCache against biddingFlag. A test should also confirm that a slot with no entry, a null list or an empty list returns without touching the map. Finally, the project has to compile with the alias fields gone, which shows no caller still depends on them.